The config wrapper class in the case_ package has an unreadable name (if_), and its typed getters have names like new__2, try__2, case__2, byte__2 and char__2. Every caller, including the silence ultimate's loader, is hard to read and maintain. The wrapper and its getters should have clear, descriptive names. Behaviour should stay exactly the same.

Today this silence-ult class takes a divi.powerTrims.case_.if_ in its constructor and in loadValues. loadValues reads three keys. It calls new__2 for silence.ult.duration_seconds and silence.ult.sculk_radius, which go into the int-like fields class_ and const_. It calls try__2 for silence.ult.lightning_spread, which goes into final_. From the types at those call sites, new__2 is the int getter and try__2 the double getter. Elsewhere case__2 is boolean, byte__2 long and char__2 string. The names tell a reader nothing, so I'm renaming the wrapper to TrimConfig and its getters to getInt, getDouble, getBoolean, getLong and getString.

This is a pure rename. The keys, defaults and caching stay as they are, so the values read must be identical. Every importer and every fully qualified reference has to change together, or the build breaks. That includes the plugin main class, CustomDupeRecipes and the other ability loaders. A test should check that loadValues still yields the same duration, spread and radius from the bundled config.